In the photo editing screen, the eight slot photo paths (editImage through editImage8) are read and written in three separate places. Setup assigns all eight one by one. Slot swapping gathers them into an array and then writes all eight back by hand. Picking a new photo for a slot goes through its own switch statement. Each of these copies has to be kept in step with the others, so a slot added or reordered in one place but missed in another would show the wrong photo in a frame. I want one shared way to read and write the set of slot photos, used everywhere, with no change in behaviour.

Right now each of the eight static strings gets written in three places. The setup code near the top fills a local images array and then assigns editImage through editImage8 one at a time. swapSlots builds its own array literal from the eight fields, swaps two entries, and writes all eight back on two crowded lines. The gallery pick result path calls a private setEditImage(slot, path), which is a switch with cases 1 to 7 and a default that falls through to editImage8. These three views of the same thing can drift apart. The switch is the most fragile: any slot value other than 1 to 7 silently lands in slot 8.

My plan is to give the mapping between the fields and array positions a single home. I'll add a public static editImages() that returns a fresh String array in slot order, and a matching setEditImages(String[]) that writes positions 0 to 7 back into the fields. Setup and swapSlots then call setEditImages directly, and swapSlots gets its array from editImages(). I considered keeping setEditImage and only tidying its body. I chose against it because the read-modify-write pattern lets the pick path reuse the same pair: read the array, set images[slot - 1], write it back. The pick handler already indexes slotUris[slot - 1] and PICK_CODES[slot - 1], so the index math matches what is there. Once the pick path uses the pair, setEditImage has no callers and can go. I'll leave the similar setEditedUri switch and the BitmapBlender bitmap fields as they are for now. Folding those in the same way is a separate step.

On edge cases: editImages() has to return a new array each time, so callers such as swap can change it without touching the fields until they call setEditImages. setEditImages expects at least eight entries. Setup's images array is filled per slot with "" beyond photoCount, and it probably has length eight, but I should confirm how it is sized. In the pick path, a slot outside 1 to 8 used to be absorbed by the default case. Now it would throw on the array index. PICK_CODES[slot - 1] is already indexed just before, though, so a bad slot would fail there first anyway. The order of side effects in the pick handler stays the same: setEditedUri, then slotUris, then the image path, then setSlotUris, then the slotImageReplaced flag.

Both new methods are public static, like swapSlots, so the frame code could use them too. Whether other classes still touch editImage fields directly is worth a look, but they keep working because the fields themselves stay in place.

Tests should check three things. A round trip through setEditImages and then editImages should give back the same eight values in slot order. swapSlots(a, b) should exchange exactly those two image paths along with their bitmaps and leave every other slot untouched. Replacing the photo in slot 8 and in slot 1 should update only that slot's path, which covers both ends of the slot - 1 indexing.